Posting a video crashes when no video or cover is set, because the nullable path is passed straight into a File. Users should not see a crash. When the video is missing they should get a "请选择视频" prompt, and posting without a cover should still go ahead.

Both posting paths in PostVideoActivity build File(videoPath) and File(coverPath) to read sizes through length(). The paths are nullable, so a user who never picks a video or a cover reaches File with null, and that throws. The existing comment already relies on File.length() returning 0 for a missing file, so an empty string is enough to avoid the throw and still gives a size of 0. The trouble is only the null itself.

In the first path I fall back to an empty string for both videoPath and coverPath. The labels handling there seems built to cope with empty values. In the second path a missing video should not be uploaded at all. I check TextUtils.isEmpty(videoPath) first, show "请选择视频" and return. After that check I leave File(videoPath) as it is. I still need to confirm the compiler accepts it without a smart cast, since videoPath may be a mutable property. The cover stays optional there too and gets the empty fallback.

A test should cover a null cover with a valid video, where posting proceeds with coverSize 0. A second test should cover a null video in the second path, where the prompt appears and nothing is sent.